The airplane-mode channel-set analytics still pass their key/value map to RCEvent.AnalyticsEvent under the `params` argument, which the event model probably no longer accepts. Both the success and failure reports need to keep sending the same data and keep building.

AirPlaneChannelSetAnalytics builds two events. On success it reports AIRPLANE_MODE_CHANNEL_SET with a SUCCESS result and a map of "modeName" ("flyChannel" plus index + 1) and "value" (channelValue). On failure it reports SETTING_FAILED with a FAIL result and a map of "settingType", "targetValue" and "errorCode", where errorCode is the exception's simple class name. Both maps are passed as the named argument `params`. The AnalyticsEvent signature is changing, so that argument name probably no longer exists. The fix is to pass the same maps under the `value` argument and leave their keys and contents unchanged.

One thing looks odd. The airplane-mode coroutine passes its map as `attributes`, not `value`. Before I settle on a name, I need to check AnalyticsEvent's constructor to see whether both parameters exist and whether they mean different things, so this data does not land in the wrong field. I also need to look for any other remaining `params` call sites. A test should check that each reported event carries the expected map under the right field, including the index + 1 offset and the exception-name error code.